The settings dialog's layout code is very hard to follow. Almost every call on its images and buttons uses a one- or two-letter method name, such as l0, e0, J, I, H, K, j, o0 and n0. A reader has to work out from context which call sizes an actor, which sets its origin, which reads its position or width, which attaches a click handler and which hides it. The same applies to the other screens and popups. I want these calls to use descriptive names so the UI code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today SettingsDialog builds its whole window in one constructor block. It adds a faded background, the settings wall, a close button, sound and music toggles with cross overlays, a language flag with left and right arrows, and a title label. Every step calls the actor API through opaque names. l0 takes a width and height. e0(1) takes an alignment. I(), K() and H() feed into centring arithmetic. J(16) is paired with an alignment constant. j(...) takes a click listener. o0(boolean) is toggled against soundOn and musicOn. n0 is passed Touchable disabled. From those uses the meanings are unambiguous: setSize, setOrigin, getX, getY, getWidth, getX with an alignment, addListener, setVisible and setTouchable.

The problem is purely readability. Nothing is broken. But a layout like "I() + H()/2.9f" tells a maintainer nothing, while "getX() + getWidth()/2.9f" reads as a horizontal offset inside the wall. The other screens (GameScreen, PausePopup, LevelScreen) need the same treatment. There T() is used where remove() is meant, i(...) where addAction is meant, and w() where getHeight is meant. So I'm doing this consistently across files rather than only here, and using the names the actor API already offers under those meanings. That availability still needs a look to confirm before I rely on it.

The alternative the code itself invites is to keep the short calls and explain each one in a comment, as the existing comments partly do. That doubles the noise and rots quickly. Small local helper methods would hide the actor API behind another layer for no gain. Renaming at the call sites is the smallest change that actually fixes reading.

I'm restricting the renames to calls whose meaning is certain from how they're used. h0 with an alignment argument, L(...) for a vertical edge, Z for the colour tint, v0 for adding a child, and a0/j0 on the label stay as they are for now. I'd rather leave those than guess wrong.

A few things need care:
- J(16) must become the alignment-taking getX(16), not the no-argument getX(). The close button's placement depends on reading the wall's right edge.
- The touchable constant b2.i_2.disabled is unchanged.
- The anonymous listener types (e2.b_2 with its l method) are unchanged.
- Several existing comments still refer to "o0(false)" and "the o0 flag". They will then describe a call by a name no longer used nearby, so they probably deserve a wording follow-up.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with identical arguments. After that, a test should pin down the observable results:
- The wall is centred on viewCenterX/viewCenterY.
- The close button sits at the wall's right and top edges scaled by 0.995 and 0.98.
- Each cross overlay's visibility equals the negation of soundOn or musicOn at construction and after a click.
- The overlays are not touchable.
- Clicking the flag advances the language just like the right arrow.
- Pressing close hides the dialog.